The activities that build radio buttons at runtime use cryptic abbreviated names for the button and its layout params, "rdbtn" and "rprms". These are hard to read and search for. The same field name appears across the payment, card, shipping and door screens. Rename them to descriptive names that match the style used elsewhere in the card screen, with no change in behaviour.

In PaymentMethodActivity, the loop that fills the paymentMethod RadioGroup creates a RadioButton in a local called rdbtn. It sets the title as its text and the loop index as its id, then marks it checked. It then builds a new WRAP_CONTENT RadioGroup.LayoutParams into the field rprms and adds the button with those params. The names carry no meaning. CardInformationActivity already calls its button radioButton, so the screens are inconsistent. I'll rename the local to radioButton and the field to radioParams.

This is a pure rename. The id-equals-index scheme stays as it is, so getCheckedRadioButtonId() can still index paymentMethodCodes and paymentMethodNames, and the last-added button still ends up checked. Fresh params per button also stay, and the explanatory comments are kept unchanged. Because the same field name rprms is declared in CardInformationActivity, MethodDoorActivity and ShippingMethodActivity, I'll rename it the same way there. Any other uses of it in those classes still need a look so that each one compiles. I'm not turning the field into a local, because that would go beyond a naming cleanup. No new test is needed beyond a build and the existing selection behaviour staying the same.